The shared game-state names no longer say what the values mean, and that makes the bonus, shop and road code hard to read. The three base bonus durations are called angleStep, cashLimit and bankLimit, although they are milliseconds for the double-coins, magnet and shield bonuses. The shop upgrade table is called presets. The per-row vertical screen position of the road is called segmentX and currentAngle. I want every one of these renamed to match its real meaning, everywhere it is used, including the tests. Gameplay, shop prices and drawing must not change.

In GameData, three package-private ints all start at 5000. MainCanvas picks one of them when a bonus item is taken. Bonus 0 reads bankLimit, and that is the bonus that makes a coin count 2 instead of 1. Bonus 1 reads cashLimit. Bonus 2 reads angleStep, and it is the bonus that stops a crash from calling end(). The chosen value plus one second per shop level becomes bonusTime. GameScreen.refreshPrices shows the same sums divided by 1000 as seconds. So these are base durations in milliseconds, and names about angles, cash and banks point readers the wrong way. I will call them doubleCoinsTime, magnetTime and shieldTime. The double-coins and shield meanings come straight from how MainCanvas treats bonus 0 and bonus 2. Bonus 1 being the magnet is my reading of the game, not something the code spells out.

The presets array holds one row per shop item. Column 0 is a level, and buyUpgrade refuses to buy once it is above 4, so the level tops out at 5. Column 1 is a price that buyUpgrade multiplies after each purchase. Calling this upgrades, with a doc comment saying "level 0 to 5 and price", describes what it is.

In buildRoad, currentAngle is not an angle. It is accumulator >> 7, a vertical pixel position that begins at ScreenMetrics.originY and grows quadratically down the screen. It also sets how far the trig products spread each row sideways. segmentX stores that same value for each row. MainCanvas compares it with screenHeight to find carRow, uses consecutive entries as the stripe top and height, and passes it as the y coordinate when drawing items and the car. Its real meaning is a screen Y, so segmentX becomes rowY and currentAngle becomes currentY. The comments that mention them need the same update, including the note that rowY[0] is 130 when originY is 130 and the note that the multiplier grows with currentY.

I could have kept the old names and added comments, but the confusion shows up at every call site, not just where the fields are declared. For example, a line in MainCanvas that picks bankLimit for bonus 0 still reads wrong however well the field is documented. Wrapping the values in a new class would change far more than needed. A plain rename keeps the static layout, the initial values and every computation exactly as they are.

Because every reference has to move together, I need to update MainCanvas (carRow search, stripe loop, item and car drawing, and bonus timing, including its comment that mentions cashLimit) and GameScreen (upgradeTextX, buyUpgrade, refreshPrices). RunTest also reads and writes these fields directly. I still need to search the rest of the project, such as save or load code and the maxed-count handling, for any other use of the old names, because a missed one will only show up when the project is compiled.

For tests, the existing RunTest cases already pin the behaviour that matters once they use the new names. The double-coins bonus makes a coin worth 2 until it runs out. Each bonus lasts its own base plus 1000 ms per level, which with bases of 2000, 3000 and 4000 and levels 1 to 3 gives 3000, 5000 and 7000 ms. It would also help to check that rowY[0] equals ScreenMetrics.originY after buildRoad, and that rowY never decreases from one row to the next. Neither check would catch a swapped accumulator or step update.